Two comments in the audio list activity do not match the code beside them. One names an unclear item kind where the code checks for web links. The other says auto-play starts when the service is active on another list, but the condition requires it to be stopped. Both comments should describe the actual behaviour so readers are not misled.

The comment above the path-appending block in the now-playing text refers to "Bad7 items". That label is unclear and matches nothing in the branch, which is guarded by `i.isWebLink()`. I'm renaming it to "web-link items" so the comment names what the branch checks. The example format, a path after one space, stays as it is.

The auto-play comment is the more misleading one. It claims track 0 starts when the service is idle or "active on a different list". The condition is `audioService.isIdle() || (audioService.isStopped() && !correctPlaylist)`, so a service playing another list does not trigger auto-play. Only a stopped one does. I'm changing "active" to "stopped" rather than changing the condition, because interrupting playback on another list is probably not wanted. The rest of the comment is correct: the pending flag is cleared either way. These are comment-only edits, so no behaviour changes and nothing new needs testing.